When the server answers the unreceived-order detail request with a non-zero result_code, the screen stays blank and the user gets no explanation. The screen should show the server's message so the user knows why the details are missing.

Right now the success callback checks result.optInt("result_code") == 0. If it is zero, it fills the fields from the "data" object: xiangshu, note, and the others. For any other code it does nothing. A comment even says so: other codes are ignored without a message. The try/catch only covers exceptions while filling the fields, and it just logs them. So a rejected request looks the same to the user as an empty record.

The fix is an else branch on that check that calls showStringToastMsg with result.optString("message"). I'll also update the comment to match. I'm using the server's text rather than a fixed string resource because the server knows the reason. The network-error toast in the failure path is a separate case and stays as it is. One edge case: if "message" is missing, optString returns an empty string, so the toast would probably be blank. That needs a look. A test should check that a non-zero code produces a toast with the server's text and leaves the fields empty, and that code 0 still fills them as before.